Sending a file over a DCC-style direct transfer is unreliable and leaks resources. The listening socket stays open after the peer connects, and on some paths it is never closed. The local file and its stream are never closed either. A short read can send a chunk padded with garbage bytes. When closing fails, a success alert still follows the error alert. Transfers should send exactly the file's bytes and release every handle on every path.

Right now the sender opens `server`, waits in `acceptAndOpen()` for the peer, and then leaves that listening socket open for the whole transfer. Nothing closes it afterwards, including on the path that falls through to the trailing log call. I'll close it as soon as the connection is accepted, and also right before that final log, so neither path leaves a listener behind. The copy loop allocates `d` with `b` bytes, calls `in.read(d)`, ignores the return value, and writes all of `d` and counts `d.length`. A short read therefore sends zeros and inflates `totalBytes`. Switching to `readFully` fills the buffer completely or throws, which keeps the loop's offset arithmetic intact.

In the cleanup block, `in` and `FC` are never closed, so the file handle leaks. I'll close them before the socket streams. If that block throws, the catch shows an error alert and then falls through to the "sent" alert, so it needs an early `return`. A test should send a file whose length is not a multiple of the chunk size, check the byte-exact content and the reported total, and confirm the port can be reused right after.